The shared geometry helpers in DateParseHelper are being tidied: several overlapping or unclearly named entry points are going away in favour of one consistent set, and every caller across the project has to follow. The chart series code still uses the old point-packing and rectangle-growing helpers when it places rotated image and gradient fills. It needs to move to the consolidated helpers so it keeps building, and the fills must land exactly where they do today for both locked and unlocked aspect ratios.

In ChartSeries the image placement builds the four corners of the shape clockwise from the origin. The other three corners are each packed into a long with DateParseHelper.pack and the shape's getWidth and getHeight, while the origin corner is the literal 0L. The corners are run through transformPoints, and the bounding polygon gives the placement. The gradient branch uses expandRectBy to grow or shrink centerPolygon: once by -n8 in the locked-aspect path, and twice in the unlocked path, by n9 and then by -n8. Both of those helpers are among the ones being retired. Other callers already use packFloats, and PageRenderer does, so I'm standardising on that.

packFloats takes float coordinates. The shape dimensions probably come back as a wider numeric type, so I cast width and height to float explicitly instead of relying on an implicit conversion. The values end up as packed floats either way, so the loss is no worse than before. For rectangle growth I switch to buffer. I need to confirm that buffer treats a negative amount as shrinking each side the same way expandRectBy did. I also want to check what it does when the shrink is larger than half the rectangle, because the code passes -n8 directly and the gradient rectangle would collapse.

The other call sites of the retired helpers are in the parser, renderer and layout code, and they move in step. A test should pin down two things. First, the transformed corner bounding box for a shape of known size matches the earlier result. Second, the RectangleShape built for a rotated gradient has the same bounds in both the locked and unlocked branches.